The UI tests sign a user in by registering a made-up token and numeric id on the store-detail stub and writing the token straight into the global access-token field. Hard-coded ids such as 5, 7 and 9 get picked by hand, and sign-out cleanup is repeated and uneven across tests: some also reset the user manager, others don't. Tests should sign in through the real user-account stub, get the user's id from that, and sign out through one shared step. That keeps the tests closer to real login behaviour and stops leftover state from leaking between tests.

Right now the gift fragment test's setup calls `server.storeDetail.signIn("reader-token", 5, "读者")` and then sets `AppGlobal.ACCESSTOKEN` to the same token. Teardown only nulls the token. Every later check hard-codes user 5: `recharged(5)` and both `receivedGifts(5)` assertions. Sibling tests do the same with their own fixed ids. BmAppDetailActivityTest also resets `UserManager.getInstance().loggedIn` and `userId` by hand in teardown. So two identity systems are in play: the ids the store-detail stub thinks exist, and whatever the app's session holds. The tests only line up because each one copies the same literal into both places.

I want one shared sign-in step, `UserAccountTestSupport.signIn(server, name)`. It goes through the server's user-account stub and returns the new user's id as a long. A matching `signOut()` clears the session state. I'll keep that id in a `me` field and use it wherever 5 was hard-coded. I could register the token on storeDetail and keep setting the global, but that leaves separate fake registries that can drift apart. It also keeps every test in charge of its own cleanup, which is the inconsistency I'm trying to remove.

Some tests need other users too, such as a comment author or a fan who replied. Those users don't need a session, so they can be created with `server.userAccount.addUser(name, password, null)` and the returned id used directly. That means `addComment`, `addReply` and `recharged` must accept whatever ids the account stub hands out. They now take a long, and report fields get compared against `String.valueOf(me)`. I still need to check the stub's signatures and whether storeDetail resolves the caller's token through userAccount, because that is probably what makes the reader's requests resolve to `me`. Some tests still use literal ids like 10 for users who are never registered. Those could collide with ids that `addUser` hands out, so the stub's id allocation needs a look.

The gift tests should still show three things. The recharged player receives exactly bag 2, recorded against `me`. The received row's button stays disabled. The unrecharged path shows the "recharge first" toast and leaves `receivedGifts(me)` empty. The helper's `signOut` must clear everything the old ad-hoc resets cleared, or session state will leak into the next test. The `anUnsignedUserCannotReceiveAGift` case, which signs out mid-test, also has to keep working.